The FileResponse serializer depends on kotlinx.serialization internals: the plugin's descriptor class, the internal String serializer, a static writer on FileResponse with an unclear, build-variant-specific name, and a synthetic mask-taking constructor. Any change to the library version or the build variant can break compilation. I want this serializer to rely only on public kotlinx.serialization API and FileResponse's ordinary constructor. Its behaviour must not change: both fields stay optional and nullable, an empty object decodes with both null, and an explicit JSON null is accepted. This lets the serializers module build on its own terms.

Today FileResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing the object itself and an element count of 2, then adds "fileId" and "senderId" as optional. The child serializers are StringSerializer.nullable from the internal package. serialize delegates to FileResponse.`write$Self$app_6_58_0_wlRelease`, a static member whose name is unclear but is evidently tied to a specific build. deserialize collects a bit mask and passes it, with a trailing null, to a four-argument FileResponse constructor.

The trouble is that none of these pieces belong to the API the model class or the library promises. The writer and the mask constructor only exist if the plugin generates them with exactly that shape and name. The descriptor class and StringSerializer are library internals. So the serializer is coupled to details it should not know.

I will build the descriptor with buildClassSerialDescriptor under the same serial name, declaring both elements optional with descriptors taken from childSerializers(). Because the builder calls childSerializers() while the object is initialising, I make the descriptor a lazy property rather than an eager one, which sidesteps initialisation-order surprises. String.serializer() replaces the internal StringSerializer, both in childSerializers and in every decodeNullableSerializableElement call in the sequential and indexed paths. GeneratedSerializer itself is still in the internal package, so the object needs @OptIn(InternalSerializationApi::class). I could try to keep calling the generated writer or constructor via reflection, but that keeps the coupling. Writing the logic here is simpler and explicit.

For construction I call FileResponse with named arguments, fileId and senderId. Each value is taken only when its mask bit is set (1 for fileId, 2 for senderId) and is null otherwise. That reproduces the "absent means default null" rule the class comment describes, and an explicit JSON null still yields null. No missing-field check is needed since neither element is required. For output, a private writeSelf encodes each element through encodeNullableSerializableElement when the value is non-null or when output.shouldEncodeElementDefault says defaults should be written. With default settings, null fields are therefore omitted. The casts to SerializationStrategy<String> and String? need unchecked-cast suppression. The UnknownFieldException import no longer has a use here, so it goes.

The same dependency pattern exists in the sibling serializers, and they need the same treatment. FileParentResponseSerializer is one: its id and displayName are required, so it must check the mask against its required bits and call throwMissingFieldException before constructing. It also refers to itself through FileParentResponseSerializer.nullable, which makes the lazy descriptor matter even more. SharedDataResponseSerializer and WikiArticleWidgetSettingsResponseSerializer follow the same conversion. I still need to confirm that FileResponse's public constructor actually has the parameter names fileId and senderId with nullable types.

Tests should pin down a few cases. An empty object decodes to both null. Explicit nulls decode to null. Each field can appear alone. Decoding with the sequential path gives the same result as the indexed path. On the encoding side, a value with both fields null encodes to an empty object under default settings but includes the null keys when defaults are encoded, and a populated value round-trips unchanged. The descriptor should still report the original serial name, two elements, and both marked optional.